Several Robolectric test classes open the game screen by building the same GameActivity intent with a "levelID" extra, each in its own way, and some also copy a loop that pushes every bomb's fuse back. Opening a level and fusing bombs should each be one shared helper, so the tests stay short and consistent.

Right now PlayingTest builds its GameActivity in a field initializer through Host.start, passing a new Intent on RuntimeEnvironment.getApplication() with "levelID" set to 1. PlayRulesTest, LevelMapsTest, WorldFeaturesTest and WinAndPauseTest each repeat that intent, sometimes behind a private play or level helper. WorldFeaturesTest and WinAndPauseTest also both loop over GameActivity.level.bombs and subtract 2001 from created. I'm putting a play(int) and a fuseBombs() on Host, next to start, so there is one place that knows the extra's name and the fuse offset.

Once PlayingTest calls Host.play(1), its imports of Intent and RuntimeEnvironment are unused and should go. LevelMapsTest and WinAndPauseTest lose their private play and level helpers, and the other classes lose whichever Intent and Bomb imports are now unused. One exception is WinAndPauseTest's back-key test: it needs the ActivityController from Robolectric.buildActivity, which play does not return, so it builds the intent inline. The tests should run as before, because play sends the same intent through Host.start.